The code uses its own `TriFunction` type for three-argument callbacks, where Kotlin's standard `kotlin.jvm.functions.Function3` is the usual type. Lambdas and callbacks built against the Kotlin runtime don't line up with it. All three-argument function types should use `Function3`, so the code matches the rest of the Kotlin interop.

Right now `ChannelFlows.createChannelFlow` takes a `TriFunction` and passes it straight into the `ChannelFlowImpl` constructor, along with `EmptyContextMap.INSTANCE`, `-2` and `OverflowPolicy.SUSPEND`. `TriFunction` is a local type. Other parts of the codebase already import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, so the three-argument case is the odd one out. I'll change the parameter type to `Function3` and add the import. The call into `ChannelFlowImpl` stays as it is.

I could keep `TriFunction` and have it extend `Function3`. But that keeps two names for one concept, so I'm replacing it at every site instead: the implementing classes such as `MenuSectionContent`, `ComposeLambdaImpl`, `TabItemFunction` and `SessionPrioritizationMiddleware`, plus the casts in their `invoke` and `labeledItem` bodies. `ChannelFlowImpl`'s constructor probably also needs its parameter retyped, and that still needs a look. Any leftover `(TriFunction)` cast would fail at runtime with ClassCastException, so a test should create a channel flow from a plain Kotlin lambda and check that collecting it calls the block.